The task list view holder still uses an older lazy helper for its two animation state flows and an older debug flag in its progress code. Other screens are moving their configuration lookups to the shared flag classes and standard helpers. This holder should do the same, so there is one source for the debug switch and one lazy helper. Progress labels and animation states must look and behave exactly as they do now.

The holder builds `firstStateFlow` and `secondStateFlow` as `Lazy` values through `KotlinUtils.lazy`, fed by `AnimationConfig.firstStateFactory` and `secondStateFactory`. In `setProgress` it checks `Flags.isDebug` in four places, and every one of those blocks is empty. So the flag has no effect on behaviour, but the class still depends on it. Other files are dropping their one-off config holders too: `InAppConfig` lookups become `FeatureFlags` fields. I want this holder to read the debug switch from `FeatureFlags3.debug` and get its lazy values from `CoroutineLauncher.lazy`. That way `KotlinUtils` and `Flags` can probably be retired once nothing else uses them, which still needs checking across the project.

I am only changing which helper each reference points to. I am not touching the progress logic. I could delete the empty debug blocks, but keeping them under the new flag is the smaller step and leaves room for debug output later. I need to confirm that `CoroutineLauncher.lazy` takes the same factory type and returns a `Lazy`. I also need to confirm it keeps the same deferred, one-time initialisation, because each holder should build its own state only on first access.

A test should pin down the visibility rules in `setProgress`. `doneLabel` becomes visible when progress is at least 100 or when it is a `ProgressLabelView`. `progressLabelIndicator` shows with the given progress only when progress is above 0 and below 100, and is gone otherwise; 0 and 100 are the edge values to check. The two flows should not be created until they are first read, and each holder should get its own instances.